The settlement-time service fee screen has three crash or wrong-value problems. If the extra fee field holds text that is not a number, validation throws instead of rejecting the entry. Picking a settlement type from the sheet can apply a different type than the one tapped when some types have an empty name. And when the bean has no current type and its type list is empty, opening the screen crashes. The screen should refuse bad fee input with a message, apply exactly the type the user picks, and open cleanly with no types.

In the validation path, settAccTimeServiceFee is converted with toDouble() whenever it is non-empty, so any non-numeric text throws before the minimum check runs. I want non-numeric input treated like a missing fee. I will use toDoubleOrNull, and on null show the toast "请填写附加手续费" and return false. An empty field keeps its current behaviour and counts as 0.0. The check against minValue stays as it is.

The type selection sheet lists only entries with a non-empty settAccTimeTypeName, but the callback indexes the unfiltered settAccTimeTypes with the position it gets back. When an unnamed type sits before the chosen one, the wrong type is applied. The other way to fix this is to change what the sheet gets, and that touches the shared picker. The smaller fix is to build the same filtered list in the callback and index into it. selectSettleTypePosition still stores the filtered index, which matches what the sheet shows. The filter here has to stay in step with the sheet's own rule, and I should look at that rule to confirm it is exactly "name not null or empty".

For the default, get(0) on an empty list throws. firstOrNull passes null to updateSettAccTime instead, so I need to check that updateSettAccTime handles a null type. The parameter probably already takes null, since settAccTimeTypes?.get already produces one.

Tests should cover three things. A fee such as "abc" should give the toast and return false. Selecting after an unnamed type should apply the visible type. A bean with an empty list and no current type should open without throwing.